Three problems show up in the corporate service posts list. First, while attachments upload, scrolling an item off-screen and back, or any refresh, resets its progress text, so the user loses sight of how far the upload has got. Second, stopping voice playback halts the audio, but the elapsed-time counter keeps running and the item can still look like it is playing. Third, after a successful delete, the post's deleted flag is changed off the UI thread while the list may be reading it. The list should always show real upload progress, a fully stopped voice clip, and a deleted post that switches to its deleted layout cleanly.

Both binding paths call setContent on a UIReplyItemContentView: the post item uses ViewType.TYPE1 and the comment item uses ViewType.TYPE2. That call probably rebuilds the attachment views, each with a fresh upload_percent_tv, so any percentage written there earlier is lost. The adapter already has a percentCache. I assume the upload callbacks fill it with keys made of an id, an attachment index and the view type, but I still need to confirm that format. The cleanest fix is to reapply the cached value right after setContent in both paths. A small helper can take the content view, the item id (getPostId for posts, getCommentId for comments) and the ViewType. It walks getAttachmentViews by index and sets the text whenever the cache has an entry. It has to return quietly when the list is null or when a view has no percent TextView. The index must line up with the order the uploader uses when it writes to the cache, which I should check.

stopMediaPlay currently stops only mediaPlay, and its doc says the adapter's state is left alone. That is the cause of the problem. The timeTipObj timer keeps ticking, and playVoiceCache still records the clip as playing, so a rebind redraws the playing state. Stopping the timer and clearing the cache there fixes both, with null checks on mediaPlay and timeTipObj. The doc has to change, because the method now deliberately resets adapter state. Any caller that relied on that state surviving needs a look.

For deletion, the background step currently sets isdel on postInfo and writes it through CorporateServicePostProviderImpl.updateForumPost before returning "success". postInfo is probably the same object the adapter holds, so getItemViewType can start returning 2 for it before notifyDataSetChanged runs. The list then sees a view type change it was never told about. I will move the flag change and the provider update into the success branch of the result handler, just before notifyDataSetChanged, so the model change and the refresh happen together on the UI thread. The cost is one small database write on the UI thread. Fixing the race any other way would mean copying postInfo or posting the change back to the UI thread anyway, and this is simpler. The failure branch must leave the post untouched.

The leftover ids array in the background step is now unused but harmless, so I will leave it as it is.

Tests should cover four things. Scrolling an uploading item away and back must keep its percentage for both posts and comments. Calling stopMediaPlay must stop the elapsed timer, and a rebind must show no playing state. A successful delete must switch the post to the deleted layout only after the refresh. A failed delete must leave the post's isdel value unchanged.